The MAVLink message classes, CommandAckMini among them, depend on a base class and a payload reader whose names tell you nothing: a_2, b_2, a field b, and methods such as p, m, i and f. Anyone adding or checking a message has to guess which call writes or reads a short and which handles a byte. The payload helpers and base types should have names that describe what they do, so the pack/unpack field order and sizes can be checked by reading the code. The wire format must stay exactly the same.

CommandAckMini extends a_2 and unpacks from a b_2. In pack it calls p for the two-byte command and m for each one-byte field. In unpack it resets reader.b to 0, then reads command with i and the three bytes with f. The comment already spells out this pairing ("i for p and f for each m"). The opaque names are the whole problem: nothing in the file shows that p matches i or that m matches f, apart from that comment and MAVLINK_MSG_LENGTH of 5. This is a naming change only. The 2+1+1+1 layout, the write and read order, and the reset of the index before reading all stay as they are. I am not changing how bytes are encoded, only what the calls are called.

The type names become MavlinkMessage and MavlinkPayloadReader. The reader's index is called index. The payload methods become putUnsignedShort/putUnsignedByte and getUnsignedShort/getUnsignedByte. Sibling messages such as CommandMini, ToyMotorCtrl and TimedTaskRequestRead change the same way; the last one also uses a (signed byte) as putByte. The base types and the payload and reader classes have to be renamed too, and every other message in the package has to be checked so nothing still refers to the old names. The comment in pack still names i, p, f and m, and it probably needs updating to the new names. A round-trip test should pack a CommandAckMini with a command value above 255, unpack it, and confirm all four fields come back and the payload is 5 bytes.